In the Loops class, the two helper methods called from the 15-to-20 loop have opaque names, fxn1 and fxn2. Nothing in the name says which message each returns. Readers have to open each method to see that one handles values below 18 and the other the rest. The names should describe what each method means.

The loop in main runs x from 15 to 20. It uses a ternary on x<18 to call fxn1 for 15 through 17 and fxn2 for 18 through 20, then prints the result. fxn1 returns "Less than 18" and fxn2 returns "Not less than 18", and neither uses its x parameter. The comment above the ternary has to name the methods to explain what they do, which shows the names carry no meaning. I'll rename them after the condition they serve, lessThan18 and notLessThan18, and update both the call sites and the comment. I'll keep the unused int parameter and the ternary as they are, so behavior doesn't change.

The methods are public static, so any caller elsewhere in the project would break. I still need to search for other uses of fxn1 and fxn2. A test only needs to confirm that the printed output for x = 15 through 20 is the same as before: three lines of "Less than 18", then three of "Not less than 18".